Log calls across the codebase fetch the logger through `Logger3.get()`. That accessor name is unclear, and it is scattered over many call sites. All logging should go through the renamed `LoggerHolder.get()` accessor, so that no call site depends on the old name and the whole codebase uses one consistent entry point.

In StreamingAuthoriseCallback, the authorise-response handler builds an argument array of the INFO level, the RecordAndWatchActionImpl TAG and a message containing the stringified response. It then invokes "log" dynamically, through haxe.lang.Runtime.callField, on the object returned by com.torvatro.core.util.Logger3.get(). The logger class behind that accessor is taking the name LoggerHolder. Every reference to Logger3 therefore has to move, or the build breaks. The same one-token edit applies in Macros, CriticRatingListImpl, SearchListModelImpl, QuiesceSingleton, PartnerIdUtil and several other classes.

The alternative is to keep a Logger3 alias that forwards to the new class. I'd rather not, because it would keep the confusing name alive. Here the reference is fully qualified, so there is no import to fix. Files that import Logger3 need their import updated as well. I'll still need to search the whole project for any leftover Logger3 references. The call stays dynamic through callField with the same "log" field name and the same argument array, so behaviour should not change. A test should confirm that this callback still emits its INFO line through the logger returned by LoggerHolder.get().